Column and Row layout calls across the Compose screens pass arrangement and alignment through opaque internal references such as `o.c` and `d_2.m`. This is hard to read, and these internal names are brittle. The layouts should keep their current behaviour but use the public, readable Compose constants.

In this content lambda, the column measure policy comes from `d0.a`, called with `androidx.compose.foundation.layout.o.c` and `androidx.compose.ui.d_2.m`. In the sibling call sites, the same pair appears as `verticalArrangement`/`horizontalAlignment` on `Column`, so they are probably Arrangement.Top and Alignment.Start. The Row sites pair `o.a` with `d_2.k`, which read as Arrangement.Start and Alignment.CenterVertically. No one can tell this from the names themselves, and they depend on internal members that aren't part of the public API.

I'll import `Alignment` and `Arrangement` and substitute `Arrangement.Top` and `Alignment.Start` here. I'll keep the `d0.a` call, `composerImpl` and the flags argument of 0 untouched so the measure policy is otherwise built the same way. Other files need the same substitution, including the Row pairs. One file may still need an INVISIBLE_MEMBER suppression for the remaining internal calls. A screenshot or layout test should confirm the children still stack top-down and start-aligned, unchanged from before.